The fragment behind each category tab of the main screen is still called NewsListFragment2. The "2" tells a reader nothing about what the class does. It also suggests there is a first version to compare it with, and it sits next to JwcNewsFragment, whose name does describe its content. The class should have a name that says it shows one category's news, keyed by typeId. Every place that uses it should follow the new name, including the tests that find a column on MainView by type id. The behaviour should stay exactly as it is.

MainView builds one fragment per configured category. For each index it reads a typeId from MyApplication.sessionCache, calls NewsListFragment2.newInstance(typeId), and takes the tab title from AppConfig.buildCategories(). After those it adds JwcNewsFragment. The category fragment shares its state with several helpers: NewsListHandler, NewsListItemClickListener, NewsListScrollListener, NewsListRefreshListener and the NewsListLoader thread. Each of them keeps a field of the fragment type and takes one in its constructor. The loader's Javadoc also names the class.

The trouble is only the name, so this is a pure rename to CategoryNewsFragment. I could fold the helpers into the fragment or give them an interface to depend on, but that would widen the change for no gain. The helpers already read the fragment's fields directly, so the fragment type simply changes in each of them. Inside the class, the rename touches the declaration, the no-arg constructor and the static newInstance. The "num" bundle key and the typeId handling stay as they are. I also update the MainView import, the NewsListLoader comment, and each helper's field and constructor. I'll search the whole project for any remaining reference to the old name, such as manifest entries, layouts or other tests. A stale reference in a non-Java resource would not fail at compile time, so that search still needs doing.

In NewsColumnTest, the column helper scans getSupportFragmentManager().getFragments() with an instanceof check and a typeId match, so it has to use the new type. So do the local variables in the tests for the tab and click check, the offline case and the cache-only case. No assertions change. The tests should still check the tab titles, that ten rows load for type 3 and then come back from the cache after a restart with the "新闻中心" author extra, and that the cache-only path shows "缓存里的新闻" with the "新闻更新失败！" toast. If all of these pass unchanged, the rename has preserved behaviour.